The list screens (comment list, zan lists, "about me" list, notices and others) still reach the shared self-reference inherited from `BaseActivity` through its old `activity` name. The rest of the codebase is moving to one inherited `context` reference, and these screens need to follow or they drift out of line with the base class. After the update, every one of them should work exactly as before. That covers view injection, the network check, the progress dialog, the filter popup, the divider spacing and the pull-to-refresh arrow.

In `NewCommentListActivity`, the inherited `activity` field is used wherever a Context or the activity itself is needed. `loadData` passes it to `NetworkUtils.isNetworkAvailable` and, after casting it to `Context`, to `CommonUtils.showProgress`. The filter button builds its popup with `LayoutInflater.from(activity)`. `onCreate` hands it to `ActivityUtils.injectViews` and `DensityUtil.dip2px` for the 4 dp divider gap, and calls `activity.getResources()` to load the loading arrow drawable. The sibling activities have the same pattern. The base class is probably standardising on a `context` field, so each of these references has to move to that name.

I'm switching to the inherited `context` field rather than to `this` so that every subclass shares one convention. I'm not touching each call's shape. `injectViews` needs the activity instance itself, not just some Context, so I still need to check that `context` is assigned the activity in `BaseActivity` and that its declared type still satisfies `injectViews`. The `(Context)` cast on `showProgress` stays. It may be redundant, but removing it isn't part of this rename. I won't touch the deprecated `getDrawable` call or the hard-coded resource IDs either.

The same edit has to land in `NewZanListActivity`, including its `CacheHelper` construction, and in `NewAboutmeListActivity`, `NewIZanListActivity`, `NoticeActivity` and any other `BaseActivity` subclass. A project-wide search for remaining `activity` references should come back empty before `BaseActivity` drops the old name, or the build breaks. A test should pin down a few things. The screen opens with its views injected and not null. The divider height matches `DensityUtil.dip2px` for 4 dp. The filter popup inflates. With no network, `loadData` returns early, and in the zan and notice screens it also ends the refresh state.